Three discovery problems need fixing. First, after a broadcast finishes, local UDP port 42151 should be free again, however the broadcast ended. Second, when the phone is already on the SPIDER network, connecting leaves the connect dialog up and never tells the caller it is connected. Third, a sweep for the spider that is waiting behind other background work should still run and open the spider if the main screen is paused before its turn comes. Without these, discovery can silently stall or leave the UI stuck.

Today `WifiConnector`'s broadcast creates an unbound `DatagramSocket`, sets `SO_REUSEADDR` and binds it to port 42151, but the socket is just a local inside the `try`. Probably an exception path, and maybe the normal one too, leaves it open. I will make it a try-with-resources resource so it closes on every exit. Reuse-address only helps other reusing sockets, so the test must bind plainly. After the spider-button flow opens 127.0.0.1, I drain pending tasks and then do `new DatagramSocket(42151).close()`. That fails if our socket still holds the port.

In `connect`, the dialog is shown before the check, and the SPIDER branch logs and starts a `BroadcastTask`. It never hides the dialog and never calls the callback. Only the other branch hides it. I will hide the dialog and report "connected" right after starting the broadcast, guarding against a null callback, and update the doc comment. The test sets the SSID to SPIDER and collects callback results. It checks that the only result is "connected", that the latest dialog's decor view is `View.GONE`, and that the broadcast still opens 127.0.0.1.

The pause case is the least clear. `AsyncTask.SERIAL_EXECUTOR` runs one task at a time. A sweep submitted via `onSubmit("spider_wifi_not_connected")` can wait behind a broadcast, and something tied to `MainActivity` pausing probably drops or skips it. I still need to check what `onPause` does to queued work. The test blocks the executor with a latch, submits the sweep, pauses the controller, releases the latch, and expects 127.0.0.7 within 10000 ms.